The skins list in the adapter is supposed to be ordered by disable time, highest first, but it sorts by text. A skin with 9 therefore comes ahead of one with 10. Users should see skins ordered by actual numeric disable time, largest first.

Right now the comparator in SkinsAdapter turns each getDisableTime() into a string with String.valueOf and compares those strings with the arguments reversed (o2 against o1). That gives a descending lexicographic order, so "9" beats "10" and multi-digit values come out in the wrong place. The comment in the code admits this. The fix is to compare the values as integers. I'll box them with Integer.valueOf and call compareTo, keeping the o2-before-o1 order so the list stays descending. Subtracting the two values would risk overflow, and compareTo avoids that.

I'm assuming getDisableTime returns an int or Integer. If it returns a String, Integer.valueOf would parse it and throw on non-numeric input, so I need to check its return type. The flag/total count and the surrounding code stay as they are, but the comments should now say the order is numeric. A test should check that 10 sorts before 9 and that equal values compare as equal.